PaymentTokenViewModel does not read like the rest of our view models and does not line up with the shared code it depends on. Its LiveData and Rx calls go through short, unclear names. It still refers to the old retry helper, the old navigator contract type and `TAG`. When deleting a token fails, the error text is looked up from the response title instead of its error code. I want this view model to use the same clear LiveData and RxJava calls, retry behaviour, callback type and logging as the other payment view models. Failed deletes should show the message that matches the error code.

Today the view model keeps three LiveData holders: the token list, the selected token and the setup-intent result. They are built with a type named `f0`. Each request is registered through `disposables.b` and chained through `b0`, `N`, `R` and `X`, and the setup-intent call also uses `x` and `r`. Those names are unclear, and the scheduler arguments (`i.b.b0.a.b()`, `i.b.u.c.a.a()`) say nothing about which thread they mean. I read the chain as subscribe on io, observe on the main thread, retry through `retryOnError`, and then subscribe. In `fetchTokenDetails`, `x` and `r` raise and lower `loading`. I'm replacing them with the standard names, `MutableLiveData`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, so the file reads like the other view models.

The retry helper needs care. Here it is imported from `core.extensions` and called as `retryOnError(e)` inside the retry block. In PaymentViewModel2 the old `RetryHandler.handle(it)` is being replaced with `it.retryOnError()` from `com.lorrorel.merchant.extensions`. I'm using that same form here: an extension called on the errors stream, not a free function taking it. That way every view model shares one retry policy instead of each keeping its own copy. I could have kept a local wrapper, but that would leave two ways of doing the same thing.

`BaseViewModel` becomes parameterised by `Toggleable` from `viewmodel.callback`, replacing `NavigatorContracts.Toggleable`. That matches how PaymentServiceViewModel moves to `callback.Clickable` and PaymentViewModel2 to `callback.Readable`. Logging switches from `TAG` to `logTag`, which the sibling view models also use now. I should confirm that `logTag` is visible from `BaseViewModel` and that `callback.Toggleable` declares what the screens observing this view model need. Any screen that still names the old contract type will need a look.

The one behaviour change is in `deleteToken`. On a non-success response it passes `t.title.toString()` to `AppUtils.getErrorMessage`. That function maps codes to messages, and PaymentServiceViewModel sends `it.errorCode` to `handleErrorCode`. So the title probably never matches and users likely get a wrong or generic message. PaymentViewModel2 makes the same fix, so I'm switching to `t.errorCode.toString()`. A null error code becomes the string "null", so I should check what `getErrorMessage` returns for that.

A few edge cases stay as they are. `addToken` still puts the base params in first, so caller keys override base keys of the same name. `deleteToken` still reassigns the list even when `items.remove(token)` finds nothing. `fetchTokenDetails` still only logs failures. `doOnSubscribe` sits downstream of `subscribeOn`, so `loading.value = true` runs on the subscribing thread, and `fetchTokenDetails` has to be called from the main thread. That matches the comment about `withdraw` in PaymentViewModel2. Because `retryWhen` sits upstream of `doOnSubscribe`, retries do not raise the flag again. `doAfterTerminate` runs after `observeOn`, so lowering the flag happens on the main thread.

Tests should override the io and main-thread schedulers with trampoline schedulers and stub the api client. They should check that a failed delete shows the message for the response's error code, not its title. They should check that a successful delete removes the token and still emits the list. `loading` should go true and then false around `fetchTokenDetails`, with failures logged and no error shown. Keys passed to `addToken` should override base params, and a retryable error should resubscribe through the shared helper.